The search screen's result loading no longer lines up with the rest of the app. The source, section and item types it relies on have moved or been renamed, so the search helper and its view model fall out of step with the current API. Search across media, people and other tabs should keep working exactly as before: same query string, same site filtering, same grouped media results.

The `search` extension builds the request path from the tab's type. For the MEDIA tab it uses the default source's media type, and for any other tab it uses `tabType.ext`. It then adds a `site_id[]` entry either for the fixed `sourceType` or, when the edition is not censored, for every non-alternate `SourceType`. It reads the default source through `SourceTypes.getDefaultSourceType()` and the edition through `AppManager.getEditionLevel().isCensored()`. It also casts MEDIA results to `List<SearchSection.Block>`.

In the current model a site's titles live in `SearchSection.Group`, whose fields are `sourceId` and `items`. The view model's `mediaFlow` and `buildResults` are moving to that type too. So I change the cast, and I import `SearchSection` and `SearchItem` from their new packages. I switch to the property `SourceTypes.defaultSourceType` and to `AppManager.isCensored()`. For the media path segment I use `mediaType.label` rather than `.ext`. That value probably belongs on the content type now, but I still need to check that `label` yields the same string the API expects. Otherwise media searches would quietly hit the wrong endpoint.

The site-id branching stays as it is. A test should pin down the exact query string for the MEDIA tab and for a non-media tab, with and without a fixed source, and in a censored and an uncensored edition. It should also check that a null result posts a lone `TitleItem`.